On document upload step two, every "can share" option starts out disabled. The category's own sharing permissions are never fetched when the screen opens. As a result, users can't see or pick the sharing choices their category actually allows until something else triggers a check. The screen should load those permissions on open.

Right now the view model's init launches a coroutine that calls checkSharedWithPermissions(null). Passing no category makes every can-share flag start false, and nothing in that startup path loads the real permissions afterwards. The shared-with option is set from the incoming arguments, but the can-share flags stay false until the option changes. The fix is to also run the documents/info check, which lives in the extension function checkShouldShowShareInfoBanner, right after the null reset in the same coroutine. That keeps the ordering deterministic: reset first, then fill in. I'm importing it under an alias, loadShareOptions, because the original name reads like a banner concern, while here it is what actually supplies the share permissions.

I still need to check that this extension suspends or sequences properly, so that its results can't be overwritten by the null reset. I also need to check that it copes with a failed request. A test should confirm that after init the can-share flags reflect the category's documents/info response rather than all staying false.